SkillOptionPopupWindow still imports MathUtils2 from the old mathutil package and builds its grid with the custom SpanGridLayoutManager. The rest of the codebase now imports MathUtils2 from math, so this window should do the same and use the standard GridLayoutManager, keeping its three-column skill grid.

Right now SkillOptionPopupWindow imports mathutil.MathUtils2 and ui2.SpanGridLayoutManager. Its createLayoutManager returns a SpanGridLayoutManager with the activity and a span count of 3. Other files have dropped their various MathUtils2 packages (mathutil, utils, scaling) in favour of math.MathUtils2, so this import needs to follow. If I leave it, the file is out of step with everything else and may no longer resolve.

For the grid, I'll use androidx GridLayoutManager directly with the same activity and span count of 3. I'm not picking NoScrollGridManager, which exists elsewhere, because it blocks scrolling and the popup list should probably still scroll. I still need to check what SpanGridLayoutManager overrode, so nothing it did is lost silently. A test should confirm the popup's RecyclerView uses a GridLayoutManager with three spans and that it still lays out and scrolls as before.